The Robolectric UI tests wait on asynchronous screen state by wrapping a polling helper, Session.await (LabourSetup.await in some places), in assertTrue. When a wait times out, the only output is a bare AssertionError with no message. Nothing says which condition was being waited for, and a test that waits at several points gives no clue which one stalled. Every such wait should fail with a short human-readable description of what it expected, such as "the hazard listed" or "the add button". The test logic should not otherwise change.

Right now the hazard-add tests follow one pattern at every point where they wait for the UI to catch up: assertTrue(Session.await(() -> condition)). Session.await polls until the lambda returns true or gives up, and returns a boolean that assertTrue then checks. The camera list, clock settings and attendance tests do the same, the attendance ones through LabourSetup.await. The conditions are all alike: a list fragment showing one hazard under "1", iv_click_add becoming visible, tv_select_jclx_value reading "日常检查", the people ListView adapter holding one entry, lay_article_voice turning VISIBLE, and so on.

The trouble is what a timeout produces. The boolean loses all context, so assertTrue with no message throws an AssertionError with nothing but a stack trace. In a test that waits four or five times in a row, as the add-hazard flow does (add button, check type, check item, people list, person in charge), the line number is the only clue. It doesn't say what the condition was or what it was supposed to mean.

One option is to keep the structure and pass a message, as in assertTrue("the add button", Session.await(...)). That would spell the message out twice per call, and it would still leave two near-identical await helpers in different support classes. I'd rather route every wait through one helper, waitFor(description, condition), in the shared JobTestSupport under workplatform, and import it statically everywhere. It waits and then fails with the description, so call sites shrink to a single statement and read like prose. I need to check that JobTestSupport.waitFor polls at least as long as, and in the same way as, Session.await. Most of these waits depend on background work and main-looper posts, so a helper that only idled the looper once would turn passing tests into flaky ones.

The descriptions should name the expectation, not restate the code. Where a text view must read a value I'll use the view id plus the value, such as "tv_lay_select_zgr_value 王五". For counts I'll use phrases like "1 in people". For semantic waits I'll use plain words like "the hazard listed". In the wheel helper of the camera test the description can include the target value, which makes a failure there point at the exact wheel position.

The imports change too. Files that no longer call assertTrue anywhere lose that import, as in the camera and clock tests. This test class still uses assertTrue elsewhere, so it keeps that import and only adds the static import of waitFor. Whether Session is still referenced here for setup after the waits move needs a look before I drop anything. I'll also remove a stray blank line before the class javadoc while I'm here. Other test files that use the same assertTrue(await) pattern should get the same treatment so that nothing keeps using the old style.

These edits are test-only, and the check is behavioural equivalence. Every test should still pass with the same conditions and the same assertions after each wait, for example the danger description "临边无防护", location "3号楼东侧" and the voice time "2 ''". Waits that currently succeed must keep succeeding within the timeout. To confirm the new failure message, I can break a condition briefly, for instance expect two listed hazards, and check that the error reads "the hazard listed" and not an empty AssertionError.